The exam exit and enter popups look up their TextViews with explicit (TextView) casts on the result of findViewById. These casts are redundant and draw lint warnings. They clutter the dialog setup code. The popup views should be looked up without casts, with the popups behaving exactly as before.

In ExamDetailsActivity the exit-exam dialog, popupEXitExam, fetches tvCancel and tvExit with findViewById and casts each to TextView. The call is probably the generic form that infers its return type from the assignment target, which would make the cast pointless. The IDE and lint then flag it as redundant. That is noise rather than a bug. The casts are not load-bearing: the fields are TextView, and the only calls made on them afterwards are setOnClickListener registrations.

I will simply drop the casts rather than changing the field types or wrapping the lookups in a helper. That keeps the dialog logic identical. The same pattern sits in MyExamsAdapter for tvEnter and tvCancel on popupEnterExam, so I am cleaning that up as well. I still need to confirm that the compile SDK provides the generic findViewById, because without it the code would not compile. There is no behavioural change to test. A build plus a quick check that both popups still open and that their buttons respond to clicks is enough.